The school tests carry leftover tracking labels. The class comment tags each feature with codes in parentheses (J33, J34, J35, J38), and the screenshot names carry a "t7-" prefix ("t7-transportation", "t7-gallery", "t7-photo"). These labels say nothing to anyone reading the suite or browsing the screenshot output. The comment and the screenshot files should use plain, descriptive names, so that the tests and their images stand on their own and stay readable once the old labels no longer mean anything.

SchoolTest covers transportation, the photo gallery, about the school and the student directory. Its class doc comment ties each of these to a parenthesised code, and three tests call screenshot with names that begin with "t7-". The codes and the prefix mean nothing in the code itself. They read like bookkeeping from how the work was split up, and they leak into the names of the image files the tests write. I want to drop the codes from the comment and name the screenshots after what they show: "transportation", "gallery" and "photo". The test logic, the waits and the assertions all stay as they are.

The screenshot helper probably uses the name to build a file name. I still need to check whether these names could now clash with screenshots from other test classes, since the prefix may have kept them apart. For example, another class could also save a "photo" image. The helper might also compare against stored reference images, and then the stored files would need renaming too. I should check whether the same prefix and codes appear in sibling test classes, and clean those up the same way so the naming stays consistent. Nothing new needs testing. The existing tests should pass unchanged, and the only visible difference should be the output file names.